CaptureComponent performs its null checks through Preconditions methods with opaque single-letter names (e and b), which hide what each check guards. It should use the descriptive Preconditions null-check calls that the other injection code is moving to, so it reads consistently and its intent is clear.

Today injectActivity passes appComponent.getSharedPreferences() through Preconditions.e before handing it to CaptureInjector.setPrefs. The Builder's appComponent setter runs its argument through Preconditions.b. Both are null guards, but the names don't say which kind. The factories elsewhere now use checkNotNullFromProvides for values returned by module @Provides methods. That variant doesn't fit here. The prefs come from a method on a component dependency, so checkNotNullFromComponent is the matching call. The builder argument is a plain caller-supplied value, so checkNotNull fits it.

Behaviour should stay the same: null is still rejected in both places, and only the failure message wording may differ between the variants. I still need to check that Preconditions in this file resolves to dagger.internal.Preconditions, since other files are moving their imports off the old short package names. A test should confirm two things. Passing null to Builder.appComponent throws a NullPointerException. An AppComponent whose getSharedPreferences returns null makes injection of CaptureWithSwitchActivity fail instead of setting null prefs.